HomeYoungModeFragment, the young-mode home screen, does not build. It refers to a page-change listener type and an adapter type whose names are unclear and do not resolve against the androidx ViewPager library. It also imports its fragment pager adapter from a library package where the app does not provide it. The screen must compile and keep its behaviour: tabs bound to the pager, and a rebuild that refreshes the pages and returns to the first tab.

Today the fragment attaches a listener to mHomeVp through `ViewPager.j_2` and reads the pager's adapter into a variable of type `a_2`, imported from `c1`. Neither name belongs to the androidx ViewPager API, so the class fails to compile. The real types are `ViewPager.OnPageChangeListener` and `PagerAdapter`. The overridden callbacks, such as onPageScrolled, already match the OnPageChangeListener signatures, so only the type names need to change. The bodies stay as they are. The same unclear names are being replaced elsewhere in the project, AlbumFragment for example, so I keep to the plain androidx types rather than adding a local alias or wrapper.

The CommonFragmentAdapter import points at `com.veltatix.libbase.adapter`. I switch it to the app's own `com.cn.ralvazo.jdy.adapter` package. I still need to check that the class there has the constructor and methods this fragment calls. The rebuild path updates the titles on mHomeTab, sets mCurrentTab to 0, and calls notifyDataSetChanged on the adapter only when getAdapter() returns non-null. I keep that null guard, because the pager may not have an adapter yet. SlidingTabLayout's updateTitles is described as already telling the pager's adapter, so the second notify here probably needs a look, but I leave it alone. A test should check three things: the fragment builds, page changes still reach the listener, and a rebuild refreshes the pages and lands on tab 0.